The print report view model builds its next state by calling PrintReportUiState.copy with the state, all nine fields and a mask, but the class only accepts that call under another name, so the code does not build. The call should work and behave exactly like the existing masked copy.

PrintReportUiState already has a static masked copy under the name copy$default. A set bit in the mask keeps the old field and a clear bit takes the argument. Bits 1 through 256 follow field order, so mask 479 changes only isLoading. The view model calls the same operation as copy, with identical arguments, and that name does not resolve. I could rename every call site in the view model. A thin static copy that forwards to copy$default is smaller, though, and it keeps the mask logic in one place. Other classes get similar name bridges: LoginUiState gains a copy$default that forwards to copy.

I still need to check that no existing copy overload in this class has the same parameter list. A clash there would break the build or send calls to the wrong method. The bridge must pass every argument through in order, including a null trend, errorText or feedback, and must not rearrange the mask. A test should pin down three cases: mask 479 changes only isLoading, mask 511 returns a state equal to the input, and mask 0 takes every argument. Each case should give the same result as calling copy$default directly.